The guardian form lambda still calls FormScreens.showGuardianScreen with loosely typed arguments, but the screen entry points have been renamed and now take specific callback, modifier and composer types. The call no longer compiles. It should invoke the current profile screen with correctly typed arguments so the guardian form builds and renders again.

FormLambda.invoke gathers its captured fields (guardian, items, onAdd, onEdit, onDelete, ageInfo, layout, onSubmit, onCancel, onClose, title, isValid, phone, email, carNumber, onNext) and computes changed via N.b_2.x(1). It then passes them all to FormScreens.showGuardianScreen and returns Unit.INSTANCE. Other callers such as HomeContent now use FormScreens.profileScreen, which expects ui.Modifier and runtime.Composer. So this call site is stale. The fields are stored as raw Function0/Function1 or Object types, so each argument needs a cast at the call: onAdd, onEdit and onDelete to functions.ValueCallback2, ageInfo to ui.Modifier, onSubmit and onCancel to functions.VoidAction, and composer to runtime.Composer.

I'll keep the argument order and the changed flag value as they are, and change only the target name and the casts. Function1 should also come from the functions package, like the import swaps in sibling lambdas. Whether the stored objects really implement those interfaces still needs a look, because a mismatch would throw a ClassCastException at runtime rather than fail at compile time. A test should render the guardian form through this lambda and check that the callbacks fire.